The `invoke` method of `RootLayoutNodeCell` names its `ElnoviaContext` parameter `activeCell`. That name is misleading. The value is the context for the current evaluation. We memoize through it, read cells within its scope, look up composition locals, remember a coroutine scope, adjust the Elnovia state balance, and register destroy callbacks. It is not a cell. The class itself is the cell, so the name makes readers think two cells are involved. I want the parameter named for what it is, and the method's behavior left exactly as it is. This is a readability cleanup only.

Right now `invoke` takes an `ElnoviaContext` called `activeCell` and uses it everywhere. It memoizes the realized root layout node. It reads `devicePixelRatioCell` inside `with(...)`. It pulls `LocalDensity`, `LocalWindowContentDrawerRegistry` and `callbackInterceptorCompositionLocal` through `getCurrent`. It saves and restores the `elnoviaState` balance around `allNodes()`, creates a coroutine scope, and registers an `onDestroy` that unregisters the drawer. All of these are context operations. Calling the parameter `activeCell` inside a class that is itself a cell function makes it look as if a second cell is in play, and that is the confusion I want to remove.

The fix is a plain rename to `elnoviaContext`, the type name in lower camel case. I considered shorter names like `ctx` or `context`. `context` is too generic in a file that also deals with composition locals, and `ctx` adds nothing. I also considered turning the body into a receiver scope with `with(elnoviaContext) { ... }` so the qualifier disappears entirely. That would change how calls resolve, for example whether `memo`, `getCurrent` and `read` pick up the receiver or an outer scope. That is more risk than a naming fix should carry. The existing `with(...)` around the `devicePixelRatioCell.read()` call stays as it is.

Kotlin does not bind callers to parameter names here, because `invoke` overrides the function type's `invoke` and callers use positional calls. So nothing outside needs to change. I should still search the project for any named-argument call to this class's `invoke`, to be thorough. Each use inside the method has to be updated, including the `onDestroy` lambda below the drawer registration. The drawer lambda body in between may or may not touch the parameter, so I need to check it. The compiler will catch any reference I miss. The comments in the body already speak of "this cell" in the right sense, meaning the class, so they stay.

Behavior is unchanged: the same order of layout metrics, the same balance handling, and the same registration and unregistration. No new test is needed. The existing layout and drawing tests passing unchanged is the check that matters.